The schedule presenter's closure classes name their single callback parameter `it`. That is only a placeholder, and it says nothing about whether the value is calendar data, a filter or a timestamp. We want descriptive parameter names so these callbacks read clearly and are easier to maintain, with behaviour unchanged.

In the closure for the calendar-init result, `invoke` takes a `CalendarInitData` called `it`. It uses that value three times: it passes it to `presenter.view.setupCalendar`, reads `selectedPosition` into `scheduleLastIndexApi.index`, and hands it to `optimisedPresenter.resolveEventsAvailability`. After that it hides progress. Inside a named override, `it` is an odd choice and gives the reader nothing. I'll rename it `calendarInitData` and touch nothing else. The call order stays as it is, including the comment saying progress hides last.

The sibling closures get the same treatment. The filter-mapping `apply` takes `filter`. The date-availability `apply` takes `now`, because it is the current time that the 30-day past and 14-day future windows are computed from. Renaming an override parameter in Kotlin can cause named-argument warnings if a caller passes the parameter by name, so I'll probably check that nothing does. Behaviour is unchanged, so the existing presenter tests should still pass. No new test is needed beyond confirming that the setup order and the stored index stay the same.